The vehicle form's comments box does not keep its text. What a user types there is never written to the vehicle record, and opening a vehicle leaves the box showing stale content. Comments should be saved with the vehicle and shown again when it is reopened.

Right now readVehicle copies five fields into the TenantProfile: make, model, year, color and license. They go to the name, email, phone, address and city slots. showVehicle fills the same five widgets back from those getters. commentsArea is left out both ways. So whatever the user types there is dropped, and switching to another vehicle keeps the previous text in the box. The record type has no comments slot, so I follow the existing reuse pattern and send comments to country. It is the free profile field, and it fits the mapping the readVehicle doc comment describes.

The doc comment says showVehicle and VehicleTableModel share this pairing and must change together. So I also need to check VehicleTableModel and probably add a comments column backed by getCountry. The other VehicleForm, built on TenantKey, gets the same treatment, with comments going to label. A test should round-trip a vehicle through showVehicle and then readVehicle. It should confirm that the comments text lands in country, including multi-line text, and that an empty country clears the box.